In LocalUri, the parameters of extractHost and validateHost are both named `s`. A reader has to trace the code to learn that one is a whole "localmsg://" URI and the other is only the host part after the scheme. Give the parameters descriptive names so each method's input is clear at a glance. Behaviour, accepted inputs and error messages must stay exactly as they are.

extractHost takes a string and rejects it with "Invalid scheme in URI" if it is null, shorter than "localmsg://", or does not start with that prefix in any letter case. It then passes the remainder to validateHost and returns it. validateHost rejects an empty string and one longer than 91 characters. It skips one leading ':' and checks each remaining character against letters, digits and a small table of allowed punctuation. Both methods call their parameter `s`, even though one holds a full URI and the other only a host. The doc comment already talks about "the host", so the code and the comment don't match.

I'll rename the parameter to `uri` in extractHost and to `host` in validateHost. Every use inside each body gets the new name. extractHost already has a local variable named `host`, but it lives in a different method from validateHost's parameter, so there is no clash. The `host = ...` assignment inside the call can stay as it is. These are parameter names only, so no caller needs to change. Nothing else is reworded: the conditions, the 91 limit, the messages and the character table all stay the same. Existing tests that cover scheme rejection, an empty host, the length limit and a lone ":" should keep passing unchanged.